The volunteer project list and details screens reach their views through single-letter binding fields such as e, c, d and b. Nobody can tell which field shows what. Give them descriptive names so the binding code is readable and safe to change.

VolunteerProjectAdapter fills four TextViews through binding fields named e, c, d and b, which hold the project name, introduction, start time and project time. The only way to learn that mapping is to read the doc comment on ItemVolunteerProjectBinding or to trace which R.id each field is looked up by. The details activity has the same issue: c is the MultiStateView, and e through n are the detail lines. The fix is to rename each field after the view it holds: nameTv, introTv, startTv and timeTv here, and multiStateView, linkmanTv, endTv and the rest in ActVolunteerProjectDetailsBinding.

I keep the adapter's behaviour exactly as it is. A null field still becomes empty text, so a recycled row never shows an earlier item's value, and the labelled lines keep their prefixes. The binding classes, including their constructors, locals and doc comments, have to change along with the callers. Any other caller of the old fields still needs a look. No new test is needed beyond confirming that the project compiles and the same text lands in each view.